Several test classes each force the device offline on their own, repeating the same ConnectivityManager shadow call in slightly different forms. DashboardTest even keeps a private helper for it. The offline setup should live in one shared place that every test uses, so the tests stay consistent and easy to change.

Right now DeviceSettingsTest, ShareFeedbackTest and DashboardTest each fetch the ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). DeviceSettingsTest and ShareFeedbackTest do it inline. ShareFeedbackTest uses the activity's system service, not the application context. DashboardTest has a private offline() that goes through Context.CONNECTIVITY_SERVICE with a cast. All three end up with a null active network, but the code is duplicated. If the way the app checks connectivity changes, each copy would need its own fix.

AppTestSupport already holds shared helpers like waitFor and texts, so I'll add a one-line offline() there that uses its context. I'll then replace every call site with it and delete DashboardTest's private version. Switching ShareFeedbackTest from the activity's service to the application context's service probably yields the same shadowed manager under Robolectric, but that needs a check. I also need to drop the imports that are no longer used. The existing offline tests, including the no_internet toast and the cached dashboard list, should keep passing unchanged.